StageContinuation still carries kind 8. That kind is the suspend lambda behind a data-migration initializer: it takes a list and a SyncSession and runs Handlers.shared.handle over them. It comes from a library the project already pulls in through its pom, and no project file builds it. Move it out of the build, next to the other library-only kinds, so StageContinuation keeps only the code the project actually uses.

Today the create step of StageContinuation builds a kind 8 from a List argument and sets its receiver to the incoming value. invokeSuspend then casts the receiver to SyncSession and calls Handlers.shared.handle(list, session, this). It returns COROUTINE_SUSPENDED if that call suspends and Unit once it resumes. From the library this lambda wraps a migration run, { api -> runMigrations(migrations, api) }. Kinds 1, 2, 10 and 28 have already gone the same way: they moved verbatim into StageContinuationLibraryKinds, which is left out of the build. I'll follow that pattern rather than delete the code or keep it behind a flag. Moving it verbatim keeps the behaviour on record for later comparison.

Once the branch is gone, a kind-8 create and a kind-8 invokeSuspend both fall to the existing `else` branches, as the other moved kinds do. Only 8 is dropped; 7, 9 and the rest stay as they are. The library-kinds doc comment needs 8 added to its list. The runWithCleanUps helper this lambda leans on moves out of TaggedDispatcher at the same time. A check should confirm the project still compiles and that nothing in it builds kind 8. That second point probably needs a search for callers, because any live use would now hit the `else` path.